The material list screen has several small faults that add up to a shaky experience. Picking a new type category leaves old property selections in effect, so filtering goes wrong. A failed "load more" request skips a page on the next try. Granting camera permission without storage permission still opens the camera, and the captured photo cannot be saved. The crop-result handling leaves file streams open and carries on after a read failure. Deselecting a property value does not reliably clear every matching selection. All of these should behave correctly and predictably.

When a child item in the type list is clicked, the handler loads attributes for the new type, records typej, and clears typeProList. It never touches pvId, the list of selected property value ids, and it never refreshes getTypePropertyAdapter. So ids picked under the previous type stay in the filter, and the property grid keeps showing stale rows until new data arrives. I'll clear pvId there too and call notifyDataSetChanged on the property adapter, guarded by a null check because that adapter may not exist yet on the first click.

In the list request's onFailure, the code only toasts and logs. The page counter was probably bumped before the request went out, so a failed load-more means the next scroll asks for the page after the one that failed, and that page never appears. Stepping page back by one, only when it is above 1, keeps the counter from going below the first page. Whether other code paths also move page back on failure still needs a look, so the counter is not moved back twice.

The camera permission callback starts the capture intent as soon as CAMERA is granted. But the intent points at a storage location it builds through ContentValues, and later steps write a temp file, so WRITE_EXTERNAL_STORAGE is needed too. I'll check for it in that branch and, if it is missing, request it with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and return. Whether the callback for that request code then goes on to launch the camera still needs checking; if it does not, the user has to tap again, which is acceptable for now.

In REQUEST_JIETU, the stream from openInputStream is handed straight to decodeStream and never closed, and the FileOutputStream passed to compress is never closed either. The catch only handles FileNotFoundException. I'll put each stream in a local, close it in a finally, and widen both catches to IOException because close can throw it. If reading the crop fails, the code currently goes on with a stale or null bmp and hits the compress step, where the assert is usually a no-op on Android. Breaking out of the case after the read failure avoids that. I'm choosing try/finally rather than try-with-resources because it is not certain that the project's language level supports it.

The property deselect loop walks pvId forward and removes matches by index. After a removal the next element shifts into slot i and is then skipped, so a duplicate id can survive. Walking from the end avoids the shift without changing the match condition.

Tests should check that switching types empties pvId and the property grid. They should check that a failed page-2 load leaves page at 1, and that page never goes below 1. They should check that camera-granted-but-storage-denied asks for storage and does not start the camera. They should check that a crop read failure skips the save step. And they should check that deselecting a value removes every matching id, including consecutive duplicates.